The list screens' base activity exposes a hook named `getParams` for supplying the POST body of its list request. That generic name does not say what the values are for. The hook should be renamed to say clearly that it supplies request parameters, with existing screens behaving exactly as before.

Right now `doBusiness` calls `showLoading` and then `OkHttpUtils.getInstance().doPost` with the endpoint, `getModular()`, `getMethod()`, `getParams()` and a callback. The base `getParams` returns an empty `HashMap`. `AddressListAct` overrides it, starts from `super.getParams()` and adds `shopId` only when it is not empty. The problem is just the name. A bare "params" could mean screen arguments or intent extras as easily as the request body. I'll rename it outright to `getRequestParams` rather than keep the old method as a forwarding alias, because two overridable names for one hook would invite subclasses to override the wrong one.

Every override has to move with the rename. `AddressListAct` needs both its signature and its `super` call changed. Other subclasses that override the hook still need a look. Any override without `@Override` would compile cleanly but never be called, so its parameters would be dropped without warning. A test should pin down three things: `AddressListAct` with a non-empty `shopId` sends it in the request, an empty `shopId` leaves it out, and the base default is still an empty map.